A metadata subscriber's streaming response can end early. It waits on its output stream and returns after any wakeup, including a spurious one, even though its connection is still fine. It should stay open until a write to it actually fails.

Right now the streaming handler synchronizes on `output` and makes one call to `output.wait()`, guarded by a comment saying it doesn't matter what wakes it. When a write fails, the writer catches the `IOException` and calls `subscriber.notifyAll()`. A spurious wakeup, or any other `notifyAll` on that object, ends the response the same way, and the subscriber is silently dropped. The fix is the usual guarded wait: loop on a condition instead of waking once. The natural condition already exists, since a stream stays live for as long as it is in `subscribers`.

So on a failed write I remove the subscriber from `subscribers` before calling `notifyAll`, and the waiting side loops while `subscribers.contains(output)` holds. I prefer this to adding a separate per-stream flag, because it also stops later broadcasts from retrying a dead stream. Interrupts still end the wait, since the catch sits outside the loop and restores the interrupt flag.

I still need to check that `subscribers` is a concurrent collection that is safe to modify while the broadcast loop iterates over it, and that the stream is registered in `subscribers` before the wait begins. If it isn't, the loop exits at once.

A test should wake the waiter without a failure and confirm the response stays open. It should then force an `IOException` and confirm the response ends and the subscriber is gone from `subscribers`.